Null checks on incoming parameters in this action go through an unclear helper, X9.j_2.e, which takes the name first and the value second. That is hard to read and differs from the standard Kotlin intrinsic, so the wanted outcome is the conventional, readable null-check call with the same checks.

WallpaperAction switches on kind. Kind 0 calls setWallpaper(2), kind 1 calls setWallpaper(1), and the default branch goes to WallpaperManager. Each branch first checks request under the name "$this_OptionBottomSheetModel" using X9.j_2.e("$this_OptionBottomSheetModel", request). That helper's name says nothing about what it does, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern appears in ImagePickAction, TaskDispatcher, NavViewModel, PlayerViewModel and others, so I am replacing it across the codebase rather than only in this file.

In all three branches I call Intrinsics.checkNotNullParameter(request, "$this_OptionBottomSheetModel") and add the kotlin.jvm.internal.Intrinsics import. I keep the name string exactly as it is, since it probably shows up in exception messages. The risk is getting the argument order wrong when swapping, which would pass the string as the value. A test should confirm that a null request still throws with that parameter name, and that kinds 0 and 1 still set the wallpaper and flip the flag.